The import block in this Compose UI test file is out of order. `androidx.compose.ui.test.click` sits after `onFirst`, and the PDFBox `pdmodel` imports `PDDocument` and `PDPage` are out of sequence. This trips import-ordering lint or formatter checks and adds churn whenever someone reformats the file. The imports should follow plain lexicographic order, and the test's behavior must stay the same.

The file imports `androidx.compose.ui.test.click` between `onFirst` and `performClick`. In lexicographic order it belongs right after `SemanticsMatcher` and before `hasAnyAncestor`. The `org.apache.pdfbox.pdmodel` group is also wrong: `PDDocument` and `PDPage` come before `PDDestinationNameTreeNode` and `PDDocumentNameDictionary`. Sorted by full name, the order is `PDDestinationNameTreeNode`, `PDDocument`, `PDDocumentNameDictionary`, `PDPage`, then `PDPageContentStream`. The cause is probably that these imports were added by hand without running the formatter.

I will only move the existing lines into sorted order. There is no reason to rename anything, switch to wildcard imports, or touch other parts of the file. The rest of the import list already looks sorted, with the `SemanticsMatcher` entry coming before the `hasAnyAncestor` and `hasClickAction` lines that follow. No import is added or dropped, so the compiled test is identical and nothing else in the project needs to change. There is nothing new for a test to cover. The check that matters is that the file still compiles and that the import-order lint or formatter, if the project runs one, reports it clean.